StoriesDialog must build against its base class, SwipeableDialogBindingFragment. The base probably expects the binding factory to be supplied as a method rather than a property, so the current override does not match. The dialog must compile again and still inflate LayoutStoriesContainerBinding.

Today StoriesDialog overrides viewBindingFun as a Kotlin property whose getter returns LayoutStoriesContainerBinding::inflate. Probably SwipeableDialogBindingFragment now declares this as an abstract method getViewBindingFun(), so the property override has nothing to match and the class fails to compile. StoryPageAdapter has the same mismatch with its base and gets the same fix. The Java adapters such as BottomBannerAdapter already implement getViewBindingFun() as a method. I could change the base class back to a property, but the Java subclasses implement the method form, so I match the base instead. This means overriding getViewBindingFun() as an expression-bodied function.

I keep the return type as (LayoutInflater) -> LayoutStoriesContainerBinding, not a raw or ViewBinding-typed function. That keeps binding typed, so binding.vpStories still resolves for currentItem and totalItems. The factory reference itself does not change. A quick check should confirm that the dialog opens, inflates the stories container, and that the pager's current item and item count behave as before.